Presenters reach their view through a field whose name, mBaselovView, is spelled with a lowercase "l" where "I" belongs, so it doesn't read as the "Iov" in CIovPresenter. The name should be spelled consistently in every presenter, so the code is easier to read and search.

In ShoppingCartPresenter, three calls go through mBaselovView. reloadData calls onRefresh on it. The list callback calls setShoppingCartList with the data list and the page's isLastPage flag. The remove callback calls removeSuccess when the code is 0. The field probably belongs to CIovPresenter, and everything else in the project uses "Iov", so the lowercase "l" is just a misspelling. That makes the field easy to misread and hard to find by search.

I'm renaming every use to mBaseIovView rather than adding a correctly spelled alias next to the old one, because two names for one view would only cause more confusion. The declaration in the base class has to be renamed too, probably along with any other references in the base class. So do all the other presenters: MallListPresenter, MallSearchListPresenter, QuestionPresenter, TspMsgListPresenter, NewCarPresenter, and any others. One missed reference breaks the build, so a full compile is the real check. Behaviour stays the same, and the existing presenter tests should pass without changes.